The ImageCaptionBinding class, and several sibling binding classes, type their root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a name that is unclear. These roots should be typed as the real ConstraintLayout so callers and readers get a clear, correct view type.

Right now ImageCaptionBinding keeps its rootView as a private final field of type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and its constructor takes that same type as its first argument. The name says nothing about what the view actually is, and any caller that builds the binding has to refer to it. The class comment says the root comes from AudioAttributesCompatParcelizer. I expect that root is a ConstraintLayout, but I still need to check that the inflating code really passes one before I depend on it. So I'll import androidx.constraintlayout.widget.ConstraintLayout and use it for both the field and the constructor parameter. The image field and the public tv field stay as they are, and so does the assignment order.

Doing this in one class alone would break compilation wherever the old type meets the new one. The same swap therefore goes into IconTextHolder, SettingsSwitchHolder, ImageTextRowBinding, ImageLinkBinding, ToolbarRowBinding, StatusRowHolder and ContainerRowBinding. In ImageLinkBinding and ContainerRowBinding the public rootLayout container changes type as well. I also need to review every call site that constructs these bindings or reads the root. Tests should pin that getting the root returns the same ConstraintLayout instance that was passed to the constructor, and that tv still holds the TextView that was passed in.